The community forms read the server's JSON replies, and it is not clear they read them the way the forms expect. This covers the answer to creating a community and the answer to sending invitations. Odd shapes must give sensible results: a plain error next to an errors map, an empty errors list, a reply that is not JSON, and user entries that are not objects. The forms should show the right localized message and the right per-address invite result, and must not break on stray shapes.

CreateTalvovanCommunityActivity turns the create reply into a string map through parseResponse, and localizeError maps the server's message text to Russian. InviteUsersToTalvovanCommunityActivity.InviteSendTask does the same for invite replies with parseInviteResponse. These behaviours are currently only exercised through the UI, if at all. I want a unit test that pins the contract down. The rule I care about most is that a top-level "error" string wins over an "errors" object. An empty "errors" array must come out as an empty error, not as a failure, so a normal reply with a company still gives id and minitel. A reply that is not JSON, such as an HTML page, should give an empty map so the caller can tell "unreadable" apart from "error". I also pin localizeError turning "Empty title" into "Не задано название".

For invites, each address in "users" gets "true" or "false" from its "result". The comparison is case-insensitive ("TRUE" becomes "true"), and anything else becomes "false". An entry that is a bare string rather than an object is skipped, not guessed at. A top-level "error", such as "invalid community", passes through under the "error" key. The parsers are static, so I can call them directly from CommunitiesTest without a server. If any of them does not behave this way yet, I will adjust the parser to match.